Sticker scanning keeps its best-guess text result in its own small type, even though the delivery code already has a general holder that stores a count together with a text value. Having two types for one idea is confusing. The scan callback should use the shared holder, and the tax result it picks must stay exactly the same.

The callback starts with a seed cell made from a count of -1 and empty text. For each non-null x1.b cell in each partition of code.a, it calls StickerScanActivity.parseTextResult twice, once with the flag false and once with true. It keeps whichever result StickerScanActivity.pickBetter prefers, so the best candidate across all cells wins. The seed type, ScoredText, duplicates what ValueHolder already offers: a public count, a value, the (int count, String text) constructor and hasText. ValueHolder is also being narrowed to hold only scored text or a list, which makes it the natural single home for this. I could instead keep ScoredText and drop the text constructor from ValueHolder. But ValueHolder is shared and also carries lists, so folding the smaller type into it is the cleaner direction.

In this file only the declared types change. The -1 seed and the double parse stay as they are. parseTextResult and pickBetter probably need their signatures moved to ValueHolder too, and any remaining use of ScoredText still needs a look before the type is deleted. hasText casts value to String, which holds for holders built with text. A test should check that the same candidate wins across cells and both flags as before.